Selecting a channel through the deferred action in the player UI should start a search for that channel on the playback view model. Right now it goes through a separate channel-opener path, so the player's search state doesn't follow the chosen channel.

At present, kind 1 of DeferredAction reads the id from the ChannelRef payload and calls open on a ChannelOpener target. Elsewhere the same kind of handler, ActionHandler's case 2, is being pointed at app.player.ui.PlaybackViewModel.search, with null as the argument. The multiview picker's flows probably key off that view model's query as well. For this action to land in the same place, it should call search(channelId) on the target, cast as app.player.ui.PlaybackViewModel. The fully qualified name keeps it clear of the other PlaybackViewModel in app.catalog2. Once that is done the ChannelOpener import has no remaining use here and should go.

Whoever builds a kind-1 DeferredAction still needs a check to confirm it now passes the playback view model as the target, because any other object will fail the cast. The return value is still v3.n_2.a. A test should show that invoking kind 1 with a ChannelRef calls search on the view model with exactly that channel's id.